Registration only works in one direction right now. The server side can pack its server information into a request, but the client side cannot answer with its own details (Bluetooth address, product name, secret key), and nothing can send back the server's response to a registration. Without these, the client and server cannot finish pairing on their own. I want the message layer to produce both requests, ciphered the same way as the existing server-info request. They should carry the user serial number, because the receiving side reads the client's user from the PXL-User header.

Today the message utility has a composer that turns ServerInfo into JSON with Gson. It enciphers the JSON with the registration cipher in mode 1 and wraps it in a PUT to the server-info path. That request passes null as the user, so no PXL-User header is set. There is no path or composer for client info and none for a registration response. Any code that needs to send them would have to build the HTTP text itself and would likely drift from the shared format.

I'll add two composers that follow the server-info pattern: serialize with Gson, log the JSON, encipher with the registration cipher, then build a PUT. I keep the registration cipher rather than the session cipher. At this stage no session key has been agreed, so the registration cipher fits both new messages. Unlike server-info, I pass the user serial number so PXL-User is set, since the receiver takes the client's user from that header. The client-info path is "/reg/client-info", next to the existing server-info path. For the registration response I can't find a receiver in the code that already expects a path, so I'll choose "/reg/registration-response" and add a comment saying it is our own choice. Whoever writes the receiver has to match it. ServerRegistrationResp needs importing. Callers on the registration side still need a look to check they send the right composer.

A test should compose a client-info request and parse it back with HttpReq. It should check the method, the path constant, HTTP/1.1, PXL-Version "3.2", and that PXL-User equals the user serial number. It should also check that decrypting the body with the registration cipher gives back the Gson JSON. A second check is that Content-Length only becomes the full message size once the blank line ending the header has been read. An empty ClientInfo should still compose, because Gson leaves out null fields.